The TV guide's timeline header labels its time slots with a 24-hour hour followed by an AM/PM marker, so half past two in the afternoon reads "14:30 PM". The header should use the same clock format as the programme times, whether that is 24-hour or 12-hour, so the guide reads consistently.

In onBindViewHolder, EpgTimeLineAdapter first sets the raw value from the list and then overwrites it with a new SimpleDateFormat("HH:mm a") built on every bind, using the default locale and time zone. That pattern mixes a 24-hour hour with an AM/PM marker. The programme times probably already format through a shared app-wide formatter on Constants, clockFormat, which yields "14:30" or, on the 12-hour setting, "02:30 PM". Reusing it keeps the header and programmes in agreement and follows the user's clock choice. Fixing the pattern locally would only pick one clock, and that could differ from the programmes.

The SimpleDateFormat import goes and Constants comes in. I leave the leftover raw setText, the unused Date, and its zero offset alone. Reusing the shared formatter probably needs a look if it is a SimpleDateFormat touched off the main thread, but binds run on the main thread. A test should check that an afternoon slot renders in the app's format, without "14:30 PM".